Server-side message codes are split across several classes, namely Message2 and Messages, while ServerResource also exists. Callers have to know which holder defines each message, and formatting calls disagree, with format2 in some places and format elsewhere. Everything should go through a single server message resource, so that exceptions and localised text are looked up in one place.

Right now SftServletException takes a Message2 message code in both of its constructors: the public one that takes a response code, and the package-private one that also carries a cause. Each passes the code on to SflowException together with the module and the arguments. Servlets such as PasswordServlet, UserServlet and TestEmailConfigServlet, and also HtmlComponent, build this exception with constants like Message2.userBadLogin and Message2.servletResourceNotFound. Because the message keys are being consolidated into ServerResource, the parameter type here has to become ServerResource. Otherwise no caller that moves over will compile.

I'm changing only the type, not the behaviour. Response code handling and the super calls stay exactly as they are. This only works if SflowException's constructors already accept ServerResource, or are changed alongside this, and I still need to confirm that. The same goes for QueryException and QueryException2, which the filter classes use. Each constant used here, including userBadLogin, servletInvalidLogin, servletResourceNotFound, servletEmailTestDiagnostics and reportsErrorMimeType, must exist in ServerResource. A test should check that a thrown SftServletException still reports the given response code and produces the same formatted message text as before.